The settings setup pager should store the choices made so far every time the page changes. Today it does this through its own inline page observer, separate from the shared pager collector class. The settings screen should use that shared class instead, with the same saving behaviour.

Right now the settings screen launches an effect keyed on the pager state. It builds a snapshotFlow over currentPage and collects it into SettingsStateEmitter with the preferences and the chosen sort, filter, button style, recommend, HDR, motion and quick-action states. PagerPageCollector already wraps the same pattern: a snapshotFlow over PagerPageLambda(pagerState, 7), collected into PagerStateCollector. I want the settings screen to pass PagerPageCollector as the LaunchedEffect block, so the collector needs to hand values to SettingsStateEmitter instead. Two of its fields are too narrow for the settings states, pageIndexState as MutableState<Int> and titleState as MutableState<String?>, so I widen both to MutableState<*>. visibleState stays MutableState<Boolean>, which probably fits the quick-action flag.

The constructor argument order has to match what SettingsStateEmitter expects, because the settings call site passes preferences and states by position and a swap would go unnoticed. I still need to check whether any other caller relies on PagerPageCollector feeding PagerStateCollector. I also need to confirm that PagerPageLambda with 7 reads the current page the way the removed lambda did. A test should check that moving between pages writes the current choices to preferences, and that snapshotFlow's first emission on launch behaves the same as before.